When reading query results in BasicDbHandler, the cursor stays open if anything throws partway through the rows, for example a failing getString. Cursors should be released however the loop ends, so repeated failures do not leave database resources open.

Right now, after the early return for a failed query, the method walks the cursor with a while loop on isAfterLast. For each row it builds a HashMap of column name to string value and adds it to results. Only after the loop finishes does it call cursor.close(). If cursor.getString, getColumnName or moveToNext throws, the exception skips that close, and the cursor is left for the garbage collector to reclaim at some unknown time.

I'll wrap the whole loop in try and move the close into finally. Catching and swallowing here would hide the error and hand back partial results as if they were complete. With finally, the exception still reaches the caller. The normal path returns the same list, and the early return stays as it is. Nearby stream handling in InternetHandler is getting the same treatment. A test should make a column read throw and check that the cursor ends up closed.